Callers of the SQL builder's date-literal method can only pass whatever `Date` type the builder's file imports. Plain `java.util.Date` values from the rest of the code base must be accepted too. The rendered literal must still come out in the same `DATE '...'` form.

The `SQLBuilder` interface declares `getClauseForDateLiteral(Date date)` with an unqualified `Date`. In `BaseSQLBuilderImpl` that name resolves to a type whose `toString()` is spliced into `DATE '...'`. The implementation later builds `new Date(date.getTime())` while its parameter is declared `java.util.Date`, so the unqualified `Date` there is probably `java.sql.Date`. That means a caller holding a general `java.util.Date` cannot reach the method without converting it first.

I will widen the parameter to `java.util.Date` in both the interface and `BaseSQLBuilderImpl`. Inside the implementation I convert to the file's `Date` before calling `toString()`, so the text stays the short date form rather than `java.util.Date`'s verbose output.

Changing only the interface would break the implementing class, so both have to move together. Other implementers of `SQLBuilder`, if there are any, still need a look.

A test should pass a `java.util.Date` and a `java.sql.Date` for the same day and pin down an identical `DATE 'yyyy-mm-dd'` result.